The idol music fragment never closes its Realm instance when its view is destroyed, so the instance leaks. If a network response or async write finishes after the user leaves, the fragment still touches Realm. Realm should be released with the view, and late callbacks should do nothing.

Right now IdolMusicFragment keeps a `realm` field that nothing closes. When getList's response arrives, the code parses an AlarmMusicModel and, if the music list is non-empty, starts `realm.executeTransactionAsync`. Its OnSuccess callback then calls queryMusicListRealm. None of this looks at whether the fragment's view is still alive. To stop the leak, I'll close Realm in onDestroyView, after super, guarding against null and an already-closed instance. onDestroy might look like the place for this, but the data work is tied to the view, and a fragment can outlive its view on the back stack.

Once Realm can be closed, the late paths need guards. The response handler should return early if `realm.isClosed()`, next to the empty-list check. OnSuccess should only call queryMusicListRealm while Realm is still open. The transaction body probably runs on its own Realm instance, so it needs no guard. I still need to check whether queryMusicListRealm is called from anywhere else, whether `realm` is obtained again when the view is recreated, and whether MusicBaseFragment already closes it. A test should destroy the view before the response or the transaction completes and check that nothing throws.